ManualLocationActivity cannot be read or maintained. Its location settings check, its fused location client, its permission handling and its status bar styling all go through classes with meaningless short names like `b`, `g_2`, `j_2`, `l_2` and `d_4`. Its calls have the same problem: `g`, `d`, `e` and `D1`. Nobody can tell what the screen does without chasing each symbol. The behaviour should stay the same, but the code should use the real Play Services location API, the Permiso permission library and named app helpers. It should look like the other activities that are being cleaned up the same way.

Today ManualLocationActivity holds its location client as a field of type `b` and builds it with `new g_2(this)`. Just before that it reads `e_2.a` into an unused local, and a comment says this touches the location services class before use. The settings check does the same read. It then creates a `j_2` from the activity, calls `g` on it with an `f_2` built from the request list and two false flags, and gets back an `l_2`. It attaches a LocationSettingsSuccessListener through `g` and a ResolutionFailureListener through `d`. Permission handling goes through `d_4.e(this)` in onCreate and onResume, and through `d_4.c(...)` in onRequestPermissionsResult. Status bar styling calls `L` and `M` on a fully qualified `f.f.d.c0.n.j_2`. The layout manager's orientation is set with `llm.D1(...)`.

None of these names explain themselves. The LocationActivity cleanup shows what they mean: `b` is FusedLocationProviderClient, `j_2` is the SettingsClient, `f_2` is LocationSettingsRequest, and `l_2` is a Task<LocationSettingsResponse>, with `g` and `d` as its success and failure listener methods. EditProfileActivity shows that `d_4` and its related `f.g.a.a` types are Permiso. So I'll write the real APIs here. The client becomes `LocationServices.getFusedLocationProviderClient(this)`. The settings check becomes `LocationServices.getSettingsClient(activity).checkLocationSettings(...)`, with `addOnSuccessListener` and `addOnFailureListener`. Permission calls become `Permiso.getInstance().setActivity(this)` and `onRequestPermissionResult`, and `D1` becomes `setOrientation`.

For the settings request I'll use `LocationSettingsRequest.Builder().addAllLocationRequests(requests).build()`. The old constructor passed false for the other two options. LocationActivity sets `setAlwaysShow(false)` and `setNeedBle(false)` explicitly. I'm fairly confident false is the builder default for both, so leaving them off should not change behaviour. I need to confirm that before I rely on it. The `e_2.a` reads do nothing visible: the value goes into a dead local. With the public LocationServices entry points, class loading happens on its own, so I'll drop those lines and their comments instead of keeping an unexplained side effect.

The status bar calls are the least clear. I'm routing them to `ParseCallbacks.setStatusBarColor` and `ParseCallbacks.applyStatusBarStyle`. I have to make sure those helpers exist with those signatures and do what `L` and `M` did: the first takes a color resource, the second takes only the activity. The listener classes LocationSettingsSuccessListener and ResolutionFailureListener are passed to `addOnSuccessListener` and `addOnFailureListener`. That means they must implement OnSuccessListener<LocationSettingsResponse> and OnFailureListener. Right now they are probably written against the short-named interfaces, so they need the same cleanup or this won't compile.

Other imports also need fixing. PlaceItem should come from `app.model.places` instead of `app.core.base.model.place`. I should check that PlacesAdapter agrees on which PlaceItem it expects, since the list built here goes into it. The `f.f.b.b` and `f.g.a.a` imports all go away, which leaves the Play Services, Tasks and Permiso imports plus ParseCallbacks. The rest of onCreate doesn't change: the toolbar setup, the user lookup, the LocationRequest with its `10 * 1000` interval, and the RecyclerView wiring.

A test should check that creating the activity produces a non-null fusedLocationClient. It should also run the settings check and confirm the right listener fires: success when settings are satisfied, and the resolution path when they are not. A permission result delivered to onRequestPermissionsResult should reach Permiso after onResume has registered the activity. A quick manual check on a device should confirm the status bar is still white with the same styling and that the places list still lays out vertically.